The eventual-modal Flox provider takes its dismiss callback from an unrelated feature module's dashboard code. That ties the shared declarative component library to app-specific code. It also means the modal's dismissal probably doesn't follow the brick's own data. Dismissing the modal should close this brick's modal and then run the brick's configured onDismiss event, if there is one, the same way the other modal providers behave.

Right now `onDismiss` is built as `DashboardCallback(this, 26)`, remembered on `this`. This class comes from the limits dashboard package of a different feature module. Its second argument is an unexplained integer, and it's unclear what it does. The component library shouldn't import feature code at all. The slot provider is being rewritten to do its dismissal through `AndesModalUtils.handleDismiss(flox, brickId)` and then `data.onDismiss?.let { flox.performEvent(it) }`, so the eventual provider should follow the same path. I'll still keep the wrapper inside `remember(this)` so the callback isn't rebuilt on every recomposition.

The Andes modal passes a `ModalDismissReason` to the callback. I'll take it in a typed lambda and ignore it, as the slot provider does. That needs the `ModalDismissReason` and `AndesModalUtils` imports, and the `DashboardCallback` import goes away. When `data.onDismiss` is null, only the modal's own dismissal runs. A test should check that dismissing calls `handleDismiss` with the right brick id before performing the event. It should also check that no event is performed when `onDismiss` is absent.